The likes screen for a post shows nothing when it opens. Its paged list is driven by the shared view model's query, and while that query is empty no likes are loaded. Opening a post's likes should show who liked that particular post, the one the user just selected.

Right now MainLikesScreen only switches on books.loadState.refresh. It draws nothing while loading, and otherwise builds the screen from whatever the LazyPagingItems holds. It never tells mainViewModel which post it is showing. The paging source probably keys off the view model's query, and an empty query gives an empty list, so the likes list comes up empty. The selected post's id is already kept in MainActivity.bid. The comments screen has the same gap, and the home feed needs the member's uid_zelf in the same way. I want all three to follow one pattern.

I'll add a LaunchedEffect(Unit) at the top of the composable that calls mainViewModel.setQuery with bid as a string and then books.refresh(). Keying it on Unit means it runs once per entry into the composition rather than on every recomposition. The refresh is needed because the pager has probably already loaded against the old query. I'm adding the Material3 opt-in because TopAppBar and its scroll defaults are experimental.

One edge case is that the view model is shared, so switching between the likes, comments and home screens overwrites the query each time. Each screen therefore has to set its own query again when it is entered.

A test should open the likes screen for a given bid and check that the query equals that id and that the list loads.